The withdrawal confirm button reads the account data and selected amount from state that the withdrawal view model and activity no longer use. The activity and other dialogs now rely on the view model's withdraw live data and the activity's `selectedId`. The confirm dialog should open from those same sources so every withdrawal dialog shows the same data and selection.

Right now the click handler builds `WithdrawConfirmDialog` from `uiState.accountData` on `WithdrawalViewModel`. It gets the amount id by boxing `withdrawalMoneyActivity.selectedAmount.getId()` with `Integer.valueOf`, and passes null when nothing is selected. The rest of the screen has moved to other sources. The activity observes `liveData.withdrawLiveData` and sets `selectedId` from `configLiveData` emissions. The alipay path in `LiveDataObserver` reads `withdrawLiveData` too. That leaves this handler reading sources the others don't use, so it probably shows stale data or no longer builds. I'll point it at `liveData.withdrawLiveData` and pass `selectedId` directly, which removes the `selectedAmount` conversion.

The null guard on the account value stays, so the dialog still opens only when withdraw data exists. `selectedId` is a nullable Integer. Passing null matches the old behaviour when nothing was picked, so I won't add a `checkNotNull` like the alipay path has. One thing to keep in mind: the observer sets `selectedId` even when no list item matches. A test should check that the dialog receives exactly the id from the last `configLiveData` emission, and that nothing opens while `withdrawLiveData` is null. `selectedAmount` may now be unused, and its other uses still need a look.